Two failure paths in the document-session handling of docCmsComDoc misbehave. A spellcheck follow-up for a session whose thread has already been aborted, or has ended, can wait forever for that thread to suspend, so the client never gets an answer. A "first" request whose temporary data file cannot be written reports the error to the client but still appears to start the session thread. The follow-up should be refused with the usual "Error resuming the suspended thread" message. A failed "first" should leave no running thread. Both cases need regression tests.

When a spellcheck follow-up arrives, docCmsComDoc finds the earlier object for the provided ID. It then loops on control.isSuspended(providedID) with this.wait(10) before it hands over the new client socket and input line. Nothing in that loop ever gives up. If the earlier thread was aborted through the thread control, or ended on its own while the follow-up was waiting, it never reaches the suspended state, and the follow-up spins with no end. The check that notices an abort only returns true when the abort flag is set. A thread that has already terminated and been removed from the control still reads as "not aborted", so the state of the control is never consulted.

My fix puts the registration check where it matters. Inside the wait loop, after each wait, I check control.search(providedID). If the ID is gone, I throw an exception, which probably lands in the existing catch that answers "Error resuming the suspended thread <id>." That catch still needs a look to confirm the wording. I also make the abort check return !ThreadControl.search(uniqueID) when the abort flag is not set, so an unregistered thread counts as finished. I prefer this to a timeout on the wait loop. A timeout would guess at how long a thread may take to suspend, while registration is the actual fact that decides whether resuming can ever succeed.

The data-file path has a simpler cause. When writing the temporary data file throws an IOException, Terminate is called with the error, but the method carries on after the finally block as though the write had worked. The caller then probably goes on to start the thread. Returning false right after Terminate stops that. The finally block still closes the file.

I need a way to drive docCmsComDoc directly in the tests instead of through the running test servers. The plan is a helper that opens a ServerSocket on port 0, connects a client Socket, accepts the peer and writes the request line from the client side. It then constructs docCmsComDoc with the given docThreadControl, a docConsoleOutput and a chosen data directory. The client is kept in a field so the test can read the answer back.

The spellcheck test first starts a session and reads its unique ID from the decoded answer. It waits until control.isSuspended(id) is true, aborts the ID, and then sends a follow-up. It asserts that the answer starts with the resume error for that ID. It gets a timeout, because the old behaviour would hang rather than fail. The data-file test points the data directory at a path that does not exist. It asserts the "Error writing temporary data file" answer and that the object's state is still Thread.State.NEW. I also change the callback URL in the existing back/continue test to master-page, so the round-trip is checked with a hyphenated path.